After saving an edited or new address, the app returns to the address list, but the list still shows the old entries until it is reopened. Saving an address should immediately refresh every screen that lists addresses, so users see their change right away.

Right now the save-result observer in EditAddressFragment shows a toast and pops the back stack when saving succeeds, but it tells no one that the data changed. AppViewModel has two events: appToShopMallList, whose doc comment says the addresses changed and the listing screens reload, and addressRefreshEvent, which has no comment. AddressListFragment listens to addressRefreshEvent. The two names cover the same idea, which is probably why nothing fires the list refresh after a save.

I'll merge them into a single event. I'm keeping appToShopMallList because its comment already describes this purpose. AddressListFragment will observe it, addressRefreshEvent will be deleted, and the edit screen will post Unit on appToShopMallList before popping. I'm using postValue, so the emit is queued to the main thread rather than happening before navigation. Any other code that still references addressRefreshEvent needs to be checked and moved over. A test should confirm that a successful save triggers exactly one loadAddresses, and that a failed save triggers none.